Issue12JobsTest carries its own workarounds for harness gaps. It runs onDalvik before the class, and before each test it reflectively clears the shared database helper and the year spinner position. The base test class should give every test what a fresh app process gives: no app statics left over from an earlier test. Then no test class has to patch this itself, and other tests stop failing for order-dependent reasons.

Right now Issue12JobsTest has a @BeforeClass dalvikFirst that calls onDalvik, with a comment that MainApplication builds Retrofit before AppTestBase's onDalvik. It also has a @Before freshProcessStatics that uses java.lang.reflect.Field to null DataBase_Manger.dataBase_manger and set Activity_Setting_Systemei.spinnerPosition to 0. The cause is that statics outlive a test in the same JVM, so the database helper and the spinner year carry over as if the process never ended. Only this class protects itself. AppTestBase's startHostAndServer already calls onDalvik and clears dataBase_manger and the snackbar manager, but it leaves spinnerPosition and the other app statics alone.

I'm moving the reset into AppTestBase so every subclass gets it. It resets spinnerPosition, and it also walks Variable_Class's declared fields and sets each static, non-final one to 0, false or null, depending on type. Reflecting over the fields means new globals are covered without editing the list. Final fields are skipped because they are constants. Any other primitive type would be set to null, and that would probably throw, so this only holds while Variable_Class has just ints, booleans and references. That still needs a look. Once this is in place, the two Issue12 hooks go away, along with the Before, BeforeClass, Field and DataBase_Manger imports. A test should show that Issue12JobsTest still passes in any order next to other tests, with a fresh database and a year spinner starting at 0.